The lesson details screen still opens its web pages in the old in-app web screen. These are the member-course purchase page, reached from the buy button and from the buy callback, and the advert banner link. Other parts of the app, such as chat links, live comments, broadcasts, discovery items, collections, question details and the welcome dialog's policy pages, are moving to the newer web screen. Lesson details should move too, so that every web page the app opens looks and behaves the same. The title, URL and purchase details it passes today must still arrive.

Today `LessonDetailsActivity` starts `WebViewActivity` from three places. The first is the `onBuyClicked` callback when `isBuyH5` is true. The second is the `btn_lesson_details_buy` click under the same condition. Both pass the title "购买会员课程", the fixed course purchase URL, and `lessonId`, `lessonPrice` and `lessonPoint`, and forward with request code 0. The third is the advert click. If the first advert needs login and no user id is stored, it goes to `LoginActivity`. Otherwise it opens the advert's `title` and `url`. The screen that other call sites are switching to is `WebAc`, in the same `activity` package, and this file should follow them.

The simplest way is to change the target class at each of these three places and swap the import. Every extra stays the same. I could route through a shared helper that builds the web intent, but the other call sites all build their intents inline with `mSwipeBackHelper.forward`. A one-off helper here would make this file the odd one out. Keeping `WebViewActivity` around as a shim that passes to `WebAc` would leave two entry points to keep in sync, so I'd rather update the callers.

The main risk is the extras. The purchase flow depends on `WebAc` reading `lessonId`, `lessonPrice` and `lessonPoint` under exactly those keys. It also needs to handle the forward with request code 0 the same way, if this screen expects a result back after buying. That still needs a look inside `WebAc`. It also needs to read `title` and `url`. `QuestionDetailsActivity2` passes its URL under `KEY_URL`, so I should check that this matches the key `WebAc` reads. Whether `WebAc` is declared in the manifest also needs checking. The login gate on the advert is unchanged, and so is the non-H5 path through `getAmountInfo()`.

A test should start lesson details with `isBuyH5` true and tap buy through both the button and the callback. It should check that the started intent targets `WebAc` and carries the title, the course URL and the three lesson extras. For the advert, it should check two cases: a logged-out user on a login-only advert still lands on `LoginActivity`, and otherwise `WebAc` gets the advert's title and url.